In the user screen, three entries open web pages inside the app: recharge ("我要充值"), the cloud hospital page ("小马云医院") and the membership card page ("我的会员卡"). Each of them still loads its page over plain http. These pages should load over https, matching the scheme the rest of the app is expected to use, so they keep opening reliably in the in-app web view. The login/mobile check and the page titles should behave exactly as they do now.

In the click handler of UserFragment, three cases (R.id.tv_user_Recharge, R.id.view_layout_hospital and R.id.view_layout_myCard) first check StringUtils.isMobile on the cached user's MOBILE. If the check passes, they call UIHelper.toWebActivity with a hard-coded address built from a base path, the user's USER_UNIQUE_ID and the fixed wayCode=MYLADR parameter. Otherwise they show an MYLAlertDialog. All three addresses start with the http scheme. That is the problem: the server side has probably moved these pages to https, or the web view may refuse or redirect cleartext loads. Either way the user could end up on a blank or broken page.

The smallest fix is to change the scheme to https in each of the three string literals and leave the path, the query parameters, the title and the boolean flag alone. I could pull the shared base address into a constant or a config value, since the three strings repeat it. But that is a wider refactor, and here the job is only to correct the scheme. I also need to check the rest of the file and the project for other hard-coded http addresses on the same host. I have not confirmed whether there are any, and it still needs a look so that no entry is left on the old scheme. The branch where the mobile check fails does not change.

For verification, a test or a manual check should confirm that tapping each of the three entries for a user with a valid mobile number opens an https address. The address must keep the same path, the appUserUniqueId value and wayCode=MYLADR. The page titles should stay the same, and users without a mobile number should still get the dialog.